Two stats screens each compute, with their own copy of the same arithmetic, how many clock hours a task touches, e.g. 09:00 to 11:45 touches three. Keeping identical hour-bucketing logic in two places invites drift. Both screens should share one definition of that count.

StatsByCategoryActivity and CategoryStatsActivity both compute the count inline. Each adds the start calendar's minute, second and millisecond offsets, in millis, to getTotalTimeInMillis, divides down to whole hours and adds one. The counting starts from the top of the task's first hour, so 09:00 to 11:45 gives 3. The two copies agree today, but any fix applied to one would have to be made in the other by hand. The count depends only on the task's own data, so it belongs on Task as getClockHourCount, next to the other time getters. A shared static helper in the stats code is the alternative, but it would split the definition from the data it reads.

The formula moves over unchanged. It uses getTotalTimeInMillis, which includes pauses, and the long literals keep the offset arithmetic from overflowing. A task contained within one clock hour returns 1, so both callers' totalHour > 1 and timeSpanHour > 1 checks behave as before. The comment in CategoryStatsActivity shrinks to the note about the minute-difference branch. A test should pin down that 09:00 to 11:45 gives 3, that a task inside one hour gives 1, and that a task ending exactly on the hour, such as 09:30 to 10:00, gives 2.